Tapping a button on the most recently shown alert dialog is written out in several Robolectric test classes. StartTest has its own private helper for it, and PushTest repeats the same cast-and-click inline. Every test built on the shared base should tap dialog buttons the same way, without copying that code.

At the moment StartTest has a private `button(int which)`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `performClick()` on `getButton(which)`, then calls `host.settle()`. PushTest cannot see that helper, so it spells out the same cast and click with `DialogInterface.BUTTON_POSITIVE` and settles separately. If a test forgets the settle, or a future change alters how dialogs are driven, the copies drift apart. Both classes extend `AppTest`, which already owns `host` and the settle-based wait helper, so this belongs there.

I'll move the method into `AppTest` as a protected method with a short doc comment, keeping the settle call. The `AlertDialog` and `ShadowDialog` imports move there too. StartTest drops its private copy and those imports. PushTest replaces the inline code with `button(DialogInterface.BUTTON_POSITIVE)` and keeps its `DialogInterface` import. Behaviour is unchanged, so the existing StartTest and PushTest runs are the check.